The class that holds what a shopper types for identity, contact and address details is named PaymentActionState. The name reads like action state, not input data, and it does not match the other input-data classes. It should get a name that says what it holds.

Right now the class in package payment is named PaymentActionState, but its own doc comment calls it the input a shopper types for identity, contact and address details. Its fields are idNumber, phoneNumber, birthDate and an address, so it holds shopper input. Its siblings are named IdentityInputData, MessageInputData and BacsDirectDebitInputData, so I am renaming it ShopperDetailsInputData to follow that pattern. The class stays in the same package, so imports keep the payment prefix.

This is a pure rename with no change in behaviour. InputDataUpdater casts to the type in kinds 21 to 27, so those casts, the import and the comment that names the type all need updating. I can leave the local variable paymentActionState alone to keep the edit small. Any other users of the old name probably need a search. The test should import the new name and keep asserting that kind 24 writes "1011" into details.address.postalCode.